Three things go wrong on the video screen. When a post is an image, the "please wait" dialog stays open over it. When a post has no caption, the video plays but the like and view counts stay blank, and sharing it probably does not send the video's address. When the user taps the back arrow before the post has finished loading, the screen closes, but the late load can still reach the closed screen and show a dialog there.

Image posts should close their dialog. Uncaptioned posts should show their counts and share like any other post. Going back early should leave nothing behind.

I start with what LoadVideoActivity does with each kind of post. The current expectations describe the flaws. For an image post, txt_stt reads "Một bức ảnh" and no video URI is set, but the wait dialog is never dismissed on that path. For a post with no caption, the video at media/vn3.mp4 plays, yet txt_like and txt_view stay empty. That points to the caption read failing partway. The code after it, which fills the counts and probably stores the address that btn_share sends, never runs. So the problem is the order of steps in the load, not the network.

The fix I want is for each step to stand on its own. A missing caption should give an empty txt_stt and nothing more, so the like and view counts and the share address are still set. Every way out of the load, whether video, image or failure, should dismiss the wait dialog. I would rather make the caption lookup tolerant of a missing caption than catch the failure around the whole block. A broad catch would still leave the later fields unset and would hide real parse errors.

Going back early is the subtler case. The post's fetch is an AsyncTask on the serial executor, so the user can press btn_back while it is still queued. Then the activity is finishing, and whatever the task does on the main thread afterwards has to leave it alone. That means showing no dialog and touching no views. The expectation I am aiming for is that ShadowDialog.getLatestDialog() is null after everything settles. No dialog may have been shown at all, so I need to look at where the dialog is currently created and shown, and not just make sure it is dismissed. Probably the task should check whether the activity is finishing, or be cancelled when it goes away, before it touches the UI.

On the testing side, I want the existing flow test to check three things. After the image post, the latest dialog must not be showing. The uncaptioned post must show an empty caption and its real counts, which the fixture gives as 640 and 9000. The share test should move from post 0 to post 2 so that it shows the uncaptioned post sends media/vn3.mp4 as well. For the early back press, I open the main screen, get the intent from Host.tapTile, and queue a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Then I build the activity and click back. Only after that do I release the latch and call Host.settle. This order makes the fetch finish after the user has left, which is exactly the case to pin down.

Other work is going on at the same time. MainActivity's DownloadTask now builds its own list and only replaces list_tiktok when it is done. It also copes with pages that have no "{" in them. Host gains awaitTasks, which waits for the queued tasks without running what they posted to the main thread. MainActivityTest uses it to check that tiles still open while the next profile loads. This test file needs Host.settle, Host.openMain, Host.tapTile and the existing open helper, along with imports for AsyncTask, CountDownLatch, ShadowDialog and assertFalse.